The speaker grid item's click listener type is defined away from the view that invokes it, under an unclear `unnamed` package. Define the listener contract together with `AirSpeakerGridItemView`, so that the view and its callers share one clearly located type and the stray definition can be removed.

`AirSpeakerGridItemView` imports `AirSpeakerGridItemActionsListener` from the `unnamed` package. It calls `speakerClick(airSpeaker)` on it when the avatar is clicked, passing a `UserAir`. The listener serves only this view. I'll nest it inside the class as an interface with the single method `speakerClick(speaker: UserAir)`. That keeps the contract next to its only caller. I prefer this to moving it to a separate top-level file in the club widget package, because only this view invokes it. It also makes the owner obvious at every use site.

The two container files that import the old type must switch to `AirSpeakerGridItemView.AirSpeakerGridItemActionsListener`. Implementers probably need only the import updated, since the method name and parameter type stay the same. I still need to find any other references and delete the old top-level declaration so that there is one definition. No behaviour changes. A compile, plus a check that an avatar click still reaches the implementer with the correct speaker, is enough.